The chat screen has fallen out of step with the app's shared activity base class and the keyboard observer helper. It still relies on the older host-activity accessor, the older loading-indicator call, a toolbar hook that the base class probably no longer declares as overridable, and the old Kotlin-companion style of registering a keyboard listener. As a result the chat screen probably no longer compiles against the current base. Bring it in line with the current base activity and keyboard observer API so the module builds again, with red packet, back navigation and keyboard layout behaving as they do now.

Right now the chat activity overrides getActivity to return a plain Activity by calling super.getHostActivity(). It calls getHostActivity() in several places: building the open-packet dialog, ChatHelper.goHomeIfNeeded in onBackPressed, the PacketResultDialog builder, and the intents for the group and private packet detail screens. Before both red packet network requests it calls showLoading(). It marks hasToolbar with @Override. In initView it registers a keyboard listener through KeyboardObserver.Companion.observe(this).addListener with a KeyboardObserver.KeyboardListener.

The base class and the keyboard helper are changing in other files. I need to check them, but the calls I am about to use suggest that AppActivity exposes getActivity() returning AppActivity, offers showDialog() as its loading indicator, and probably no longer declares hasToolbar. KeyboardObserver looks like it exposes a static-style with(...) entry point with setListener and an OnKeyboardListener interface. Every call in this file that targets the old names breaks once the base moves, so this is a mechanical port rather than a change in behaviour.

I could keep getHostActivity as a local shim that forwards to the new accessor. That would leave two names for the same thing and would keep the override returning the wider Activity type. So I change the getActivity override to return AppActivity, delegate to super.getActivity(), and replace every getHostActivity() call with getActivity(). The override keeps its @NotNull and @Override. It adds nothing but is harmless, and it matches the signature the VideoOpener interface probably needs; I should confirm that interface accepts an AppActivity return type, either directly or as a covariant override. For hasToolbar I drop only the @Override annotation and keep the method returning false. If the base still reads this through some other hook, the screen could start showing a toolbar, so I need to check how the new base decides on a toolbar.

For the keyboard, the listener body stays as it is. It still receives onKeyboardShown(int height) and adjusts v_view. One difference matters: setListener probably replaces any existing listener, where addListener appended one. Only one listener is registered here, so that should be fine, but I need to check whether OnKeyboardListener also requires a hidden callback with the same signature as before.

Swapping showLoading for showDialog must keep the pairing with whatever dismisses the indicator in the success and failure callbacks. Those callbacks are outside the hunks I am editing, so I need to check that they also use the new dismiss call. Otherwise the spinner stays up after a red packet request. The early return guarded by the params comparison happens before showDialog, so that path still never shows an indicator. The string arguments passed to StringDecoder.decode are left alone.

To verify, I build the module first. Then I check the following by hand or with an instrumentation test. Tapping a red packet shows the loading dialog and then either the detail screen or the open-packet dialog, and the dialog is dismissed. Opening a packet shows the result dialog with the gift icon and name. Detail intents go to the group screen when chatType is 2 and to the private screen otherwise. Back press forwards to the fragment and goes home when needed. The keyboard listener resizes v_view when the keyboard shows, and the screen still has no toolbar.